The transfer screen's view model is named TransferData2. The name doesn't say what the class is, and it reads like a leftover duplicate. I want it to have a clear name that marks it as the transfer screen's view model, used the same way everywhere it is referenced. That matters so readers stop confusing it with plain data holders. Screen behaviour must stay exactly the same.

TransferFragment declares `lateinit var transferViewModel: TransferData2`. In onCreateView it fetches the instance through ViewModelProvider with the factory, and SimpleViewModelFactory ignores the requested class and always returns `TransferData2() as T`. The TransferListBinding class also refers to the type. Its setVariable casts any value for id 283 to it and throws ClassCastException for a non-null value of any other type. The type is named in its doc comment as well. So the name is spread across the fragment, the factory and the binding, and a rename has to move all of them together or the build breaks. The class declaration itself lives in another file and needs the same rename, along with any other callers, which I still need to check for.

I'm doing a straight rename to TransferViewModel rather than adding a type alias or a subclass. An alias would leave the old name alive and keep the confusion. Behaviour is deliberately unchanged: the factory still builds the same class unconditionally, and setVariable still only type-checks. A test should confirm that the fragment gets a TransferViewModel from the provider, and that setVariable accepts an instance or null for id 283 but still throws for a wrong type.